Setting the expression to validate on a ColumnBusinessRuleValidationFunctionImpl can throw a NullPointerException after an inverse-set operation has cleared the field. The setter should accept any value, including null, and still skip redundant updates without resolving proxies or notifying listeners.

Today setExpressionToValidate starts by calling this.expressionToValidate.equals(value) so it can return early when the value is unchanged. That early return happens before proxy resolution and listener notification. The comment assumes the field is never null once the constructor or this setter has run. But iInverseSet can leave it null, and then the equality check throws before anything else happens. A null argument is stored as "", so the comparison should treat a null value as "" as well.

I'll swap the receiver. I map a null value to "" and call equals with the field as the argument, so a null field just fails to match and the setter carries on. Guarding the field with a separate null check would also work, but normalising the argument keeps the comparison the same as what gets stored. I'll update the comment to match. Tests should cover a null field with a non-null value and with a null value, and setting null when the field already holds "".